The app-event listener binder interface is modelled by two separate types, AppEventListener and AppEventHandler. Values pass between code that uses one and code that uses the other, so they do not line up. I want one shared type used everywhere.

Today AppEventListenerStub implements AppEventListener, and asInterface returns that type. AdRequestSnapshot, though, stores its videoInfo as AppEventHandler, which sits in a different package. PublisherAdView.getAppEventListener returns that field as an AppEventListener. The oO000O0O adapter does the reverse: it declares AppEventHandler, then passes it into AppEventRelay, whose getter and setter work on AppEventListener. Both types describe the same "IAppEventListener" binder descriptor, so keeping two types only creates mismatches. I'll merge them into one new name, AppEventReceiver, rather than keeping either old one. A fresh name avoids favouring one package's type and makes every stale use fail to compile, so none slips through.

The descriptor string and the null / local / proxy logic in asInterface stay the same. The instanceof check must test the merged type, or a same-process object would get wrapped in a proxy for no reason. AppEventListenerProxy probably has to implement the merged type as well, so that needs a look. Everything else has to move to the new type: the manager stubs, AdManagerProxy, the relay, ParcelableSession, the request builder and the snapshot. A test should check three things in asInterface: null gives null, a local stub comes back as the same object, and a remote binder gets a proxy. It should also confirm that a delegate set through the adapter comes back unchanged from the relay.